The constructor parameters of `ColorBlurOption` are easy to misread. `position`, `size`, `rotationRadius` and `rotationCenterOffset` look like absolute values, but they are fractions. The position is the blur's center as a share of the view's size, the size is relative to the view, and the rotation radius is relative to the view's smaller dimension. Anyone tuning a blur, in the default portrait and landscape presets or on the OOBE screen, has to read the layout math to know what a number means.

The names should say what each value is relative to, and the visual result must stay exactly the same.

Today the six default presets in the companion, portTop, portRight, portLeft, landTop, landRight and landLeft, pass values like `position = PointF(0.55f, 0.4f)`, `size = SizeF(1.83f, 0.889f)` and `rotationRadius = 0.026f`. A size of 1.83 or 2.74 only makes sense as a multiple of the view's dimensions. A position of (0.55, 0.4) only makes sense as a fraction of width and height, and the name "position" hides that it is the blur's center. The rotation radius is a third kind of ratio again, tied to the smaller side. Nothing in the parameter names tells a reader this, and that is the problem I am solving.

I am renaming the parameters so each one carries its reference frame. `position` becomes `centerRelativeToViewSize`, and `size` becomes `sizeRelativeToViewSize`. `rotationRadius` becomes `rotationRadiusRelativeToViewSmallestWidth`, and `rotationCenterOffset` becomes `rotationCenterOffsetRelativeToViewSize`. The names are long, but these options are set by hand in a few preset blocks and read inside the layout math. Clarity is worth more there than brevity. I considered a KDoc comment on the class instead. However, the presets are all named-argument calls, so the call site is where people actually read the meaning, and only the names show up there. Every numeric value, drawable, duration and direction in the presets stays as it is. This is purely a rename.

While I am in this file, I am turning two helpers into `View` extensions. `removeFromParent(it.view)` becomes `it.view.removeFromParent()` in both holder-trimming loops. `sizeAnimator(holder.view, optSize)` becomes `holder.view.sizeAnimator(optSize)`. The surrounding logic stays the same: `clearAnimations()` runs first, x and y are set from `optPos`, the old `sizeAnimator` is cancelled, and the duration stays 500. The helper definitions live elsewhere, and I still need to convert them to extensions there and check for other callers.

The property declarations in `ColorBlurOption` itself have to be renamed. So does every read of those properties inside the layout, for example where the center and size are scaled by the view's dimensions. That includes any `copy()` calls that name them. Since all call sites use named arguments, any site I miss fails to compile rather than silently changing meaning, which is the behaviour I want. The OOBE fragment also builds options, with `size` now becoming `sizeRelativeToViewSize`. Its other arguments use different names (`centerRatio`, `tansData`, `tansCenter`, `rotationDuration`). It is unclear whether that is the same class or another constructor, so that still needs a look before I rely on it compiling.

One subtle point is the rotation radius. The new name claims it is relative to the smallest width. I need to confirm that the computation really uses the smaller of width and height. Otherwise the name would be wrong in exactly the way I am trying to fix. If any code constructs options positionally, the rename changes nothing for it. That code should be checked so the argument order still matches.

For tests, the main thing to pin down is that nothing visual moves. For each default preset and a fixed view size, a holder's computed x, y, width, height and rotation radius should be identical before and after. A small unit test that builds a `ColorBlurOption` with the new names and checks the resolved pixel center and size against a known view size would also lock in the meaning the names now promise. Removing holders when the option list shrinks should still detach their views from the parent.